The router classes implementing BaseRouter no longer line up with the interface. Their forwarding overrides use older method names and a narrower result-contract type. AppRouter21 and its siblings should override the interface methods under BaseRouter's current names and signatures, so the routers compile against it again.

In AppRouter21, the forwarding overrides are buildIntent, buildIntents and registerContractForResult. The last one takes ActivityResultContracts.StartActivityForResult. Each one delegates to BaseRouter.DefaultImpls.createIntent, createIntents or registerForResult. The delegate names already differ from the override names, so the overridden interface methods are probably createIntent, createIntents and registerForResult. That registerForResult probably takes the general androidx ActivityResultContract. Under @Override, the current methods either fail to compile or no longer override anything.

I will rename the three methods to the delegate names. I will also widen the contract parameter to ActivityResultContract so it matches the signature. Keeping the old names as extra aliases would not fix the @Override mismatch. Sibling routers such as AppRouter20, AppRouter10, LegalRouter and PointsToCashRouter need the same fix. Where they override openScreens, it becomes startScreens. Their openScreens$default/startScreens$default calls become direct startScreens calls with LaunchMode.STANDARD and null options and callback. That should be checked against the old default behaviour. A test should confirm that calls through BaseRouter still reach these delegates, and that any contract type is accepted.